The station detail route still carries the old `model.Station` type. The rest of the navigation layer, including the path finder screen, its route callback and its serializers, now passes `station.StationEntry`. The station detail screen needs to accept and hold that same station type so callers can navigate to it without converting.

Today `StationDetailScreen` stores a `model.Station` in its `station` field. Both constructors take that type: the public one ordered (lineNumber, station, useBranch), and the deserialization one guarded by the seenMask check for bits 0-2. `StationDetailScreenSerializer` reads and writes the field through `model.StationSerializer`. Meanwhile `PathFinderScreen` and `RouteChangeCallback` have moved to `station.StationEntry`, so the station detail route is the odd one out and probably cannot be fed the entries other screens hand around. I only swap the import and the three type mentions: the field, the public constructor and the deserialization constructor. Field order, argument order, the null check and the mask logic stay as they are.

The serializer has to follow. It uses `station.StationSerializer` with casts to `ic.a_2` where the descriptor array and the read/write calls need that type. Its local and cast switch to `StationEntry`, and its encoder type changes to `app.util.z_2`. A test should round-trip a `StationDetailScreen` through the serializer and confirm that input missing any of the three fields is still rejected.